MicroDecorationApi keeps a private copy of the helper that unwraps an HttpBaseResult. The helper fails with ApiException when the code is not 0. It substitutes a caller-supplied empty value when data is null, completes without emitting when both are null, and switches to the io and main-thread schedulers. HttpLoginMethods holds what looks like the same helper. Two copies of this response-handling rule can drift apart, so a fix in one would silently miss the other. The micro-decoration endpoints should share a single definition and behave exactly as they do today.

Right now MicroDecorationApi declares a private static generic unwrap that takes an Observable of HttpBaseResult<T> and an empty fallback. It flatMaps each result and throws ApiException with the message from getMsg when getCode is non-zero. Otherwise it emits getData, falling back to empty when data is null, and returns Observable.empty when both are null, because RxJava2 will not accept null. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Every endpoint here goes through it: confirm_user, getVersion, uploadReceipts, getReceipts, the contract and reservation lists, budget, the message calls, getDataList and others. Each then subscribes the caller's DisposableObserver.

HttpLoginMethods has an unwrap with the same signature and the same doc comment, but it is private. So the duplication exists only because the shared version cannot be reached from here. The simplest fix is to make that method public and point this file at it. I'll also note on its doc comment that MicroDecorationApi relies on it, so anyone editing it knows it has a second consumer.

I could go the other way and move the helper into a new utility class. But HttpLoginMethods already owns it, and a new file for one method adds churn for no behavioural gain. Making HttpLoginMethods extend something, or wrapping one method in another, would be more awkward still. Widening visibility keeps the change small.

In this file, each call becomes HttpLoginMethods.unwrap with the same arguments, and the local method is deleted. Its imports go with it: ApiException, HttpBaseResult, Observable, ObservableSource, AndroidSchedulers and Schedulers. HttpLoginMethods becomes a new import. Function and DisposableObserver must stay, because getMessageCountUnread still maps the unwrapped count through an anonymous Function and every endpoint still takes a DisposableObserver. I need to check that this class is then free of any other uses of the removed imports, so that nothing dangles and nothing goes unused. I also need to look over the rest of the public unwrap in HttpLoginMethods past its first lines. Only the start is in front of me, and I am relying on it having the same scheduler and error handling as the copy I'm deleting. If it differed, say on observeOn, observers here would be called on a different thread.

Edge cases are unchanged as long as the bodies match. Calls that pass null as empty, such as getVersion, contract_order, reservation_detail, budget and getDataList, still only complete when data is missing. Calls that pass "" or an empty list still emit that placeholder. getMessageCountUnread still gets (Object) 0 and converts Gson's Double into an integer-like value downstream. The generic inference for calls like new ArrayList<NewContractModel>() against observers of the same type should resolve the same way through a static call on another class.

A test should pin the shared helper's contract, since it now serves both classes. A non-zero code must surface as ApiException carrying the message, and data present must be emitted as-is. Null data with a non-null empty must emit the empty value, and null data with null empty must complete with no onNext. Ideally one endpoint from this class, fed a stubbed service, should be run to confirm that the call routes through the helper and reaches its observer.